The icon upload flow no longer compiles. Other code has moved: the shared error-code enum now lives in a common util package with a renamed string-resource property, and the profile data holder exposes the icon as a property rather than through a setter. Update the upload path so it builds again and still maps server error codes to messages.

UploadIconCoroutine still imports UtilErrorCode from app.audio. When it scans UtilErrorCode.values() for a matching code, it reads errorCode.strRes. After a successful upload (code 200) it calls ProfileMyData.setIcon(...). The enum has moved to com.py.hichat.util and its resource field is now stringRes, and ProfileMyData now exposes icon as a Kotlin property. So all three references break. I can see the other refactors going on in the project, such as feedback view ids being renamed, which suggests a broad cleanup. The simplest fix is to follow the new names rather than add shims like a setIcon wrapper or a strRes alias, which would keep the old API alive.

The behavior has to stay the same. On 200 the icon is set to the response data as a string. On 401 the activity finishes. Any other code is mapped through the enum, with R.string.error_unknown as the fallback. A test should check that a known error code resolves to its stringRes and that an unknown code falls back to error_unknown. I still need to check any other callers of setIcon or strRes elsewhere.